The form node classes name their constructor name parameters inconsistently: nameArg, nameArgs and nameShare appear across classes. Every constructor's name parameter should simply be called name, matching the field it fills, so the classes read alike and are easier to maintain.

Today Group__BRESULTATOGBALANSEA__sid1__Omloepsmidler has two constructors. The single-String one takes nameArg, delegates with a null String[] and then sets this.name to a one-element array. The array one takes nameArgs and passes it to super. Sibling classes use nameArg, nameArgs or nameShare for the same thing. I want every such parameter called name. Renaming the parameter shadows the field, so the assignment has to use this.name explicitly. In this class it already does. In classes that assign a bare name it needs the this. prefix, or the assignment would target the String parameter and would not compile. The super call just passes the renamed array along.

This is a pure rename. Argument order and the delegation with a null array stay as they are, and so does the comment that code inside the parent constructor sees no name. I'll apply it to the other node classes too, including ones not yet looked at. A test should check that constructing with a single String leaves name as a one-element array holding that string, and that the array constructor hands its argument to super unchanged.